Custom views get their styleable arrays from the AppResources holder rather than from the app's generated resource class. The references are inconsistent (styleable in some places, Styleable in others), and the holder can drift from the real attributes. Styleable lookups should come straight from the generated resources so the views build and read their XML attributes reliably.

RoundColorSelectorItem's loadAttributes calls obtainStyledAttributes with AppResources.styleable.HomeScreenProgressBarView. It then walks the indices, treating index 0 as fill colour and index 1 as stroke colour. Its sibling views use the same holder. Some spell it AppResources.styleable and others AppResources.Styleable, which hints the holder is a hand-kept mirror that may not match the generated R. I'd rather point at the generated class, com.brarera.store.PMIAPPM05400.R, than patch the holder. That way the attribute ids and index ordering are always the ones aapt produces. Keeping a second copy in sync would just push the same risk further out.

In this file only the import and the one styleable reference change. The loop over the indices and the 0/1 colour mapping are left as they are. The index positions still assume HomeScreenProgressBarView's attribute order, and that assumption needs a check against the declare-styleable. The same swap goes through HealthWarning, the nine-patch checkbox and radio button, the configurable views, and ParallaxImageView. Once no references remain, AppResources can probably go. A test should inflate a swatch with both colours set in XML and confirm the fill and stroke paints pick them up.